Callers can't hand their screen maps to `saveScreensData` when the map's values are a more specific list type or a nullable `HeaderSection`. Kotlin rejects these because `HashMap` is invariant in its value type. Saving screen data should accept such maps directly, without copying or casting.

Today `ManageYourStayRepository.saveScreensData` takes `HashMap<String, List<AdapterItem>>` and `HashMap<String, HeaderSection>`. The implementation keeps the caller's map objects themselves in `unitsPerScreen` and `screenInfoList`, so later changes the caller makes still show up in `getScreenData`. Because `HashMap<K, V>` is invariant, a caller holding, say, `HashMap<String, ArrayList<AdapterItem>>` or `HashMap<String, HeaderSection?>` does not match. Copying into a new map would break the aliasing that the comments describe. I'll use `out` projections on the value types in the interface, the implementation and the two fields, and make the header type nullable.

The repository never puts into these maps. It only reads them and clears them in place, and `clear()` is still allowed through an `out` projection. The "clears in place" behaviour, which also empties the caller's maps, therefore stays as it is. Reads now yield `HeaderSection?`, so `getScreenData` and its consumers probably need a null-handling look. Tests should pin down three things. First, maps with `ArrayList` values and null headers are accepted. Second, caller mutations after saving are visible through `getScreenData`. Third, clearing still empties the caller's maps.